The fragment injector still refers to dependency-injection infrastructure through short, unclear names. The component builder's return type is `ib.a_2.c_2`, the application context is read from the field `appContext.a`, and a null check goes through `l0.a_2.f`. The component and the Hilt fragment bases elsewhere have moved to the real Dagger/Hilt types, so this file should match them. It should name the actual factory type, obtain the application context the standard way, and use the standard null check. The injection behaviour must stay exactly the same.

Right now `FragmentInjector.getComponentBuilder()` is declared to return `ib.a_2.c_2` and simply hands back `activityComponent.componentBuilder()`. In the freeform select injection, the two adapters each read `gameModeComponent.appContext.a` and pass it through `l0.a_2.f` before constructing `FreeformAppAdapter` and `FreeformAppIconAdapter`. What those names mean is unclear from here. The component now declares `appContext` as `ApplicationContextModule`, so reaching into a field named `a` no longer reads sensibly against that type. I also want the null check to say plainly what it does.

The fix keeps each call site's shape. The return type becomes `DefaultViewModelFactories.InternalFactoryFactory`, and the component already uses `ApplicationContextModule_ProvideContextFactory.provideContext(...)` and `Preconditions.checkNotNullFromProvides`, so I use those here too. I could have pulled the context once and shared it between both adapters, which the duplicated code invites. I'm not doing that: it would change the call pattern, and the aim is a type cleanup with no behaviour change. I also keep the comment accurate, so it names the new check instead of the old helper.

Other things to confirm. The activity component's `componentBuilder()` probably needs to declare the same `InternalFactoryFactory` type, or this override won't compile. `Preconditions` must be `dagger.internal.Preconditions`, not the `dagger.hilt.internal` one that the fragment bases import. A test should inject a `FreeformSelectFragment` and check three things: both adapters get the application context, both get the `eventBusProvider` instance as `gameListManager`, and the icon adapter becomes `freeformSelectAdapter`.